The pay-password dialog's callback is named `btnSex`, and its argument and the local dialog variables are called `sex` or `dialogSex`. The same goes for the delete-card dialog. These names look copied from a gender picker and hide what the code actually handles. Rename the callbacks, parameters and variables so they say what they do, with no change in behaviour.

Right now `DialogPayPassword.OnBtnClickListener` declares `btnSex(String password)`. The dialog dismisses itself and then calls that method with the entered string if a listener is set. In this activity, the "红包转储值卡" flow builds the dialog as `dialogSex` and forwards `sex` to `loadChangeRedToMoney(getRedFen, sex)`, even though that value is the payment password. `DialogDelectBackCard` has the same naming problem with a no-argument `btnSex`. The misleading names probably came from reusing a sex-selection dialog as a template. I'll rename the interface method to `btnPayPassword` and the delete one to `btnDelete`, rather than adding new methods beside the old ones. Every implementer is an anonymous class inside this project, so a clean rename is simpler than keeping aliases.

Because these are interface methods, each implementer has to change together with the interface, or compilation breaks. For the pay-password dialog that means this activity, `WithdrawalActivity`, `MakeSureOrderActivity` and `ValueCardTurnAddNextActivity`. For the delete dialog it's `OilCardActivity`. I'll also rename the local variables and the Chinese comment in `MakeSureOrderActivity`. Call order, arguments and dismissal behaviour all stay the same. The real check is a successful build, plus a quick manual run to confirm the password still reaches `loadChangeRedToMoney`.